Every caller that reads a cached object through `ObjectUtil.deserializeObject` must cast the result back to the type it just passed in as the class argument, such as `FindHomeResponse`, `FindHotIconResponse` or `CategoryAll`. This is repeated in both home fragments and in the industry list screen. It adds noise, and it invites mistakes: a cast that disagrees with the class argument still compiles. The helper should hand back a value already typed from the class argument, so the call sites read cleanly. Cached home, hot-icon and category data must load exactly as before.

In `UsrHomeFragmentOld`, the cache is read in several places: in `init`, when the uid is re-read in the refresh path, and inside the two `onLoadCacheData` callbacks for home data and hot icons. Each read calls `deserializeObject(context, loginUid, SomeType.class)` and then casts the result to `SomeType`. One block declares a local `CategoryAll cache` that shadows the field. With the cast on that line, it is easy to misread which type is meant. Because the class argument already names the type, the cast only repeats it.

I plan to give `deserializeObject` a type parameter tied to its `Class` argument, so it returns that type. Then I can drop every cast at the call sites. The alternative is a separate typed wrapper next to the old method. That would leave two ways to read the cache, and every caller would still need touching, so changing the one method is cleaner. Each caller already passes the exact class it expects, so inference at each assignment should just work. That includes the shadowing `CategoryAll` local and the `FindHotIconResponse` locals.

The same casts exist in `UsrHomeFragment` and in `IndustryListActivity`, which reads under the key "0". They need the same cleanup, or they keep redundant casts. The null handling must not change: every caller checks for null, so a missing cache still has to come back as null. A stored object of the wrong type should probably still fail loudly, not silently become something else. A test should pin down three things: a round trip returns an instance of the requested class, a missing key returns null, and the hot-icon and category reads still populate their lists from the cache.